The connectivity check that gates taps and loads across the app is called through NetworkUtils.K(), a name that says nothing about what it checks. Readers of the live-broadcast fragment and the many other callers have to guess that it means "is the device online". The check should be called under a name that states its meaning, with unchanged behaviour everywhere it is used.

In LivebroadcastFragment there are four handlers that gate on NetworkUtils.K(): the program-title onItemClick that scrolls rv_Program_title, the content-item click that only acts when getLiveStudioId() is non-empty, onUnsubscribeClick which calls liveActivity.applyLiveContent, and onSubscribeClick which calls applyLiveContentAsReplay. Each one proceeds only when K() returns true. From the callers, K() is clearly the "connected" test. Its name is unclear, and a comment elsewhere even has to explain "when K() returns false". The fix is to call it through NetworkUtils.isConnected() at each site.

I am only renaming, not changing logic. Every branch, the isBind and liveActivity null checks, and the offline handling stay as they are. The one risk is semantic drift. isConnected() has to return exactly what K() did, and I still need to check that in NetworkUtils itself. The rename also has to reach every caller at once so the build stays green: JumpUtils, BaseFragment, the adapters, the search, launcher and card activities, and others. A test should pin that the online path and the offline path in these handlers behave the same as before.